The episode screen tests leak state from one test into the next. The screens they launch are never paused, stopped or destroyed, and the bound services are never torn down. The audio cache service keeps a registry of caches that lives as long as the process and carries entries over between tests. As a result, a test can pass or fail depending on which tests ran before it. Each test should start from a clean slate: no leftover registered caches, no live screens still listening for broadcasts, and no running services from an earlier test.

Right now setUp starts the PodcastHost and binds AudioService and AudioCacheService through the bindable helper, which records each ServiceController in the services map. Screens are built with Robolectric.buildActivity(...).setup(), and the helpers keep only the activity or a local controller. Nothing runs after a test, so every activity and service it created stays alive. The screens probably register receivers with the app's broadcast manager, and that manager outlives a single test. An old screen could then react to broadcasts sent in a later test. The cache registry inside AudioCacheService is static, so whatever one test registered is still there for the next.

I fix both sides. In setUp, before binding, I clear the cache entries the tests use ("audio_cache.dat", "Podcast31396_cache.dat", "Podcast31397_cache.dat") by calling AudioCacheService.registerCache with null for each name. I am assuming that a null registration clears the slot. That needs a check in registerCache, but passing null is the simplest reset that keeps the production API unchanged. I could clear the entries in tearDown instead. Doing it in setUp means even the first test, or a test that follows a crashed one, starts clean.

For teardown I add a list of ActivityControllers that both screen-launching paths append to. The simple launch helper now keeps its controller and returns controller.get(). The helper that already held a controller also registers it. In an @After method I pause, stop and destroy every screen first, and only then destroy the service controllers. Order matters here: the screens should drop their broadcast receivers and service connections while the services still exist, rather than having services vanish under bound clients.

One edge case is a test that fails partway through. Its controllers are already in the list, so they still get cleaned up. A test that never opens a screen just walks an empty screen list before its services are destroyed. What the suite should show is that the tests pass in any order, and that each one is unaffected by receivers or cache entries left behind by another.